CollectionUtils has no shared way to turn every item of a collection into a new list through a mapping function, treating a null collection as empty, or to ask whether a collection holds any of several candidates. Callers need both, and each would otherwise write the same loop.

CollectionUtils is a final class of static helpers, but it lacks the two operations that new code needs. Mappers such as ItemMapper and Transformer are plain Functions, so a helper that takes a java.util.function.Function over Object fits them directly. I return a fresh ArrayList<Object> rather than a stream because callers probably want a concrete, mutable list.

The mapping helper treats a null collection as empty and returns an empty list instead of failing. It keeps iteration order. It adds whatever the mapper returns, including null, without filtering, because filtering is the job of JsonCodec.filter and similar code.

The overlap check stops at the first candidate that items contains. It does no null handling, so both arguments must be non-null, and an empty candidate collection gives false. I lean on items.contains so set-backed collections stay cheap.

Tests should pin down:
- a null input gives an empty list
- order is preserved
- null mapper results are kept
- the check is true with a single match and false for no match and for empty candidates.